The Selsaria V2 setup flow stops after the Wi-Fi configuration screen, and nothing is registered to show the outcome of provisioning. Users need a V2 result screen after Wi-Fi configuration that other code can navigate to through the router group, so they can see whether setup succeeded.

The route group ARouter$$Group$$navigation$$selsaria fills the atlas through its private put helper. It maps paths such as "/navigation/presentationV2", "/navigation/device_bluetooth_listV2" and "/navigation/device_wifi_configV2" to their V2 fragment classes. Nothing maps a Wi-Fi config result step, so a navigation call to that path would find no route. I'll add a DeviceWifiConfigResultFragmentV2 under "/navigation/device_wifi_config_resultV2". The name follows the existing V2 suffix pattern, and the entry goes through the same put helper rather than building RouteMeta by hand, so it matches the existing entries. The import sits next to the other v2 fragment imports.

Other files have to change with this. The fragment class itself has to exist in the v2 package, and DeviceWifiConfigFragmentV2 probably needs to navigate to the new path once provisioning finishes. That caller still needs a look. A test should check that loadInto registers the new path and that it resolves to the result fragment class, and that the existing entries still resolve as before.